The generated data-binding classes, including the one for the asset record list item, refer to layout resources through an unusual `R$layout` name. The project's normal resource class does not seem to be reachable that way, so these classes probably do not compile and the app cannot be built. Every binding class should point at its layout through the project's regular resource class. Inflating and binding should keep using the same layouts as before.

Right now `ItemAssetRecordBinding` imports `com.wallet.mf.R$layout` and passes `R$layout.item_asset_record` in three places. Two are the `inflate` overloads that call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The layout ids sit in the nested `layout` class inside `com.wallet.mf.R`. In Java source a nested class is written with a dot, so the `R$layout` form is unclear and probably does not resolve when the file is compiled.

My fix is to import `com.wallet.mf.R` and write `R.layout.item_asset_record` at all three call sites. I could instead import `com.wallet.mf.R.layout` and write just `layout.item_asset_record`. I am not doing that because a bare `layout` reads poorly and is easy to mistake for a local name, while `R.layout.x` is the form Android code normally uses. The layout referred to stays the same, so the binding that `inflateInternal` selects and the cast in `bind` should not change. The comments on root and attachToRoot still hold as written.

The same pattern appears in other binding classes: `ActivityAssetExchangeBinding`, `ActivityResetPswBinding`, `ActivityCardDepositBinding`, `ActivityAssetDetailBinding` and `FragmentAssetBinding`. They need the same edit, and I will search the whole project for any remaining `R$` references. The main check is that the project compiles. A test should also pin down that inflating `ItemAssetRecordBinding` produces a binding whose root comes from `item_asset_record`. It should also confirm that binding a view inflated from that layout returns the right type.